When a user signs in and then agrees to additional terms, the game gets the sign-in result with the token issued at sign-in. The agreement replaces that token, so the game holds a revoked one. The game should receive the session's current token after agreeing.

Right now agreeTerms runs NUIAuth.agreeTermsIfHasAdditionalTerms. On success it hands back the original ToyLoginResult as it stood at sign-in. On refusal it signs out and passes the refusal on. The session's nptoken probably changes once the agreement completes, because the terms test checks that the session's token maps to the user. The result's npToken still carries the sign-in token, which is no longer the live one. So the game receives a stale credential even though the session itself is valid.

The smallest fix is to set result.result.npToken from NXToySessionManager's session on the success path, just before the callback. Building a new result would be heavier and could drop other fields. The refusal path stays as it is, since the user is signed out and gets no token. The terms test should check that the npToken in the returned result resolves on the server to the session's userId, not only that the session's own token does.